Across our data binding classes, the onChange handlers test for a whole-value change by comparing fieldId against a bare literal 0. Each binding relies on a magic number and on comments to say what 0 means. The check should name the "all fields" id directly, so the intent is clear and consistent everywhere.

Today each handler, such as onChangeViewModelAudioPlaying, onChangeViewModelYesNoShowing and onChangePopover, checks fieldId == 0. On a match it ORs its own bit (0x1L, 0x2L, 0x4L) into mDirtyFlags inside synchronized(this), and otherwise it returns false. The 0 is the binding-resource id for "everything changed". Comments in the sibling bindings describe that id as a whole-value change, but the code never says so. I'll compare against BR._all instead. That constant is what the literal stands for, so behaviour should not change. A named constant reads better than a new helper, and no helper is needed.

This is a sweep. Every binding with the same pattern gets the same edit. Files that don't already import the generated BR class (com.talteto.ixlmath.BR) need that import, as some siblings do. Whether this file needs it still needs a look. The stale "field id 0" comments can probably stay, since 0 is the value of BR._all. A test should check two things: a change with BR._all still sets the matching dirty bit and returns true, and any other field id still returns false without touching mDirtyFlags.